The transport navigation detail layout binding is typed to the fragment's `NaviClickHandler`, but the fragment now exposes its click handling for data binding under a different nested type. The binding's `mNaviClick` field and its getter and setter must accept the fragment's current handler type, so that the layout compiles and its clicks still reach the fragment.

Today `FragmentTransportNaviLayoutBinding` stores the click handler in the `@Bindable` field `mNaviClick` as a `TransportNaviDetailFragment.NaviClickHandler`. The nullable getter `getNaviClick` returns that type, and the abstract `setNaviClick` accepts it. The fragment's binding click handler is now `BindingClickHandler`, so every one of these places has to name that type. If the field, getter and setter disagree, the generated implementation and the fragment's call to `setNaviClick` will not line up. I am changing only the type. The variable name `naviClick` stays, and so do the accessor names, which keeps the layout XML expressions and callers stable. `mNaviListener` with `PageListenerProxy` stays as it is.

Other parts still need a look. The concrete implementation class of this binding probably overrides `setNaviClick` and casts to the old type. The layout XML's `<variable>` type declaration must name the new class. The fragment must pass an instance of it. A build that inflates the layout and triggers a click handler is the real check that the binding expressions still resolve against the renamed type's methods.